The submissions DAO is hard to maintain. It reaches Room and SQLite through short names such as q_2, i_2, h_2 and w_2, with method calls like p0, Q, F, T, d, e, z and i. Those names say nothing about what they do, so no one can check a bind index or a transaction step against Room's documented API. The DAO also has no way to save a new Submission, even though the table, its insert SQL and its binding logic already exist. The DAO should use Room's real types and calls, and should offer a transactional way to store a Submission.

Today SubmissionDaoImpl holds a database typed as q_2, with these parts built in its constructor: an insertion adapter (i_2), deletion and update adapters (both h_2), and a shared statement (w_2) for deleting by uid. Each adapter overrides e() to return its SQL and i(k_2, Object) to bind a Submission. The binding calls p0 for longs, Q for nulls, F for strings and T for doubles. In delete, the sequence d(), e(), j(submission), z() and i() brackets the adapter call in a transaction. The two queries use t_2.c, b_2.b and m2.a_2.e to acquire a statement, open a cursor and look up column indexes, then k() to release. The meaning of all this can be inferred from the SQL and the comments, but the names themselves are unclear. The insertion adapter, with its "INSERT OR REPLACE ... nullif(?, 0)" SQL, is built but never used.

So there are two needs. The first is readability. Every one of these symbols maps to a known Room or SupportSQLite member, so I can rename them one for one. q_2 becomes RoomDatabase, i_2 becomes EntityInsertionAdapter, h_2 becomes EntityDeletionOrUpdateAdapter, w_2 becomes SharedSQLiteStatement and k_2 becomes SupportSQLiteStatement. On the statements, e() becomes createQuery, i becomes bind, and p0, Q, F and T become bindLong, bindNull, bindString and bindDouble. For transactions, d, e, z and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. For queries, t_2.c becomes RoomSQLiteQuery.acquire, b_2.b becomes DBUtil.query, m2.a_2.e becomes CursorUtil.getColumnIndexOrThrow and k becomes release. The second need is an insert method. It follows the same shape as delete: assert, begin, call the insertion adapter's insert, mark success, and end in a finally block.

I keep the adapter-based structure and don't replace it with hand-written SQL through the database. This keeps the file in line with MediaDaoImpl and SubmissionsDatabase_Impl, which get the same renaming. It also means the SQL strings, bind order and column lookups stay exactly as they are, so the renaming changes no behaviour. The overloaded bind(stmt, Submission) helper stays next to the overriding bind(stmt, Object), which simply casts and delegates. I check that the override signature matches the abstract method on the adapter.

There are a few edge cases for insert. An id of 0 passes through nullif as NULL, so SQLite assigns a new row id. Any other id that already exists is replaced because of OR REPLACE, not rejected. Null strings are bound as NULL. images, latitude and longitude are primitives and are always bound. submitDate goes through DateConverter.fromDate and is bound as NULL if that returns null. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs, so nothing is committed. The new method returns void, so callers don't get the generated id back. That is worth keeping in mind for whatever posts submissions later.

Alongside this, SubmissionDao probably needs a matching insert declaration for the @Override to compile, and I still need to check that. The rest of this file, such as the deleteByUid method that uses the shared statement, and the matching MediaDaoImpl code need the same renaming. The database implementation moves to createOpenHelper, RoomOpenHelper and execSQL. The new remote service, which posts Submission and Media data, is a likely caller of the DAO.

Tests should pin down the following. Inserting a Submission with id 0 and reading it back with findByUid returns every field except id unchanged, including latitude, longitude, images and submitDate. Null string fields come back as null. A second insert with the same id replaces the row and does not add one. delete removes by id regardless of the other fields. findAll returns an empty list on an empty table and every row after the inserts. findByUid with a null uid returns null.